The base activity registers property-changed callbacks on its ViewModel's observable fields: loading dialog, start activity, finish, set result, push-logout dialog and real-name status dialog. It never unregisters them. If the ViewModel outlives the activity, for example when it is shared or retained, the destroyed activity stays referenced and keeps reacting. A new activity bound to the same ViewModel also never gets its own callbacks, because the one-time guard stays cleared. When the activity is destroyed, these callbacks should be detached, and a later activity using the same ViewModel should be able to subscribe again.

Today initObserver checks viewModel.isNeverInitObserver and returns at once if it is false. Otherwise it clears the flag and calls addOnPropertyChangedCallback on six fields: showLoadingDialog, classStartActivity, finish, setResult, showPushLogoutDialog and showRealNameStatusDialog. Each callback is an anonymous inner class. It captures BaseActivity.this and calls activity methods such as finish, setResult, startActivity and the dialog helpers. onDestroy clears compositeDisposable and destroys immersionBarUtil, but it does nothing about these callbacks.

The ViewModel's fields therefore hold strong references to a dead activity for as long as the ViewModel lives. Whether a ViewModel can outlive its activity here depends on how subclasses obtain it, which I still need to check. The code does plan for reuse, since the flag exists so that "a later call with the same ViewModel" adds no duplicates. In that reuse case the flag is already false, so a second activity gets no callbacks at all. Any change to finish or showLoadingDialog then goes to the destroyed activity and never to the live one. That is a leak and a behaviour bug together.

To fix it I need the exact callback instances so I can remove them later. I'll keep a private map from each Observable to its callback. A small observe(field, callback) helper will register a callback and record it, and all six registrations will go through it. In onDestroy, after compositeDisposable.clear(), I'll loop over the map and call removeOnPropertyChangedCallback on each entry, clear the map, and set viewModel.isNeverInitObserver back to true. The next activity that reaches initObserver with this ViewModel then registers fresh callbacks bound to itself. I prefer this to storing six separate callback fields, which would repeat the same remove logic six times. I also prefer it to dropping the flag, because the flag still prevents duplicates within one activity's lifetime. The javadoc on initObserver should say the callbacks stay only until onDestroy removes them and sets the flag again.

The map is keyed by Observable, and each of the six fields is a distinct object, so no entry overwrites another. If a subclass ever called observe twice on the same field, the first callback would be lost from the map and never removed. That is acceptable while observe stays private and each field is used once. Removal runs on the main thread in onDestroy, the same thread as registration, so a plain HashMap is enough. onDestroy now reads viewModel directly. If viewModel could be null at that point, for example when creation fails early, this would throw. I should probably check that onCreate always assigns it before anything can fail. Resetting the flag also assumes this activity is the one that registered. If two live activities share one ViewModel, only the first has callbacks, and destroying it re-enables registration while the second is still bound without any. That case is unchanged from today, but I should keep it in mind.

Nothing else in the file needs to change. The callback bodies stay the same. Subclasses that add their own observers outside this helper keep managing them themselves.

A test should create the activity, destroy it, then change each of the six fields and check that the destroyed activity's methods are not called. It should also check that isNeverInitObserver is true after onDestroy. A second activity given the same ViewModel should react to, for example, finish being triggered. Within one lifetime, calling initObserver twice should still leave exactly one callback per field.